A viewer who has not posted any story of their own should see only the first story of each profile in the feed. Today they can tap through every story freely. When they try to go past the first one, the app should stop them and take them to their profile settings to add a story. This rule is meant to encourage posting, so it matters.

While here, two small fixes. The player overlay should show the reacted state after a pending like. The story editor preview should open on its first page with its progress running.

Page advancing happens inside `StoryFeedBinder`'s tap handler. The fragment only builds the binder with a couple of callbacks, so the fragment has no chance to step in. The binder now takes an `onOverlayEvent` callback in the third position, where `onStoryLoad` used to be, and an `onNeedEdit` predicate. When the next page is past 0 and the predicate returns true, the binder sends `OverlayEvent.EDIT_PROFILE` and skips the page scroll. In the fragment I pass `needEditProfile()` as the predicate. The fragment still owns the decision, so the binder does not need to know about user state. It probably needs checking that `needEditProfile()` returns a Boolean with no side effects, since it runs on every forward tap. Because the callback compares the event with `OverlayEvent.EDIT_PROFILE`, I also switch the import from `FeedEvent` to `OverlayEvent`. On `EDIT_PROFILE` I call `openProfileSetting()`, and I log "meetEditClick" only when `storyAttachment.storyCount > 0`.

In the pending-like branch I call `setReacted(true)` on `playerOverlay` before hiding it when it is empty. For the editor preview I call `showPage(0)` in place of `play(0)`, which means `showPage` has to become public. `showPage` sets the pager item and starts the progress. Tests should check four things: a forward tap with the predicate true opens settings and stays on page 0, a tap with the predicate false advances, backward taps are never blocked, and the analytics event fires only when `storyCount > 0`.